The base jobs test suite covers the state, cold engine, linked devices, ATP and temperature download tabs, but not the door alarm tab. Its base-screen helper always turns the door alarm permission off, so that tab never appears under test. We need a test that opens the door alarm tab against a simulated ION base whose alarm is not yet configured. It should check that the screen reports "not configured" and asks whether the alarm should sound. After confirming, it should check that the alarm is active and that the base stores an audible configuration. Without it, regressions in this flow go unnoticed.

Right now `baseScreen` takes `cold` and `atp` flags and sets `LocalPreferences.PERMISO_ALARMA_PUERTA = false` unconditionally before building `MtiActivity` with Robolectric. The door alarm page is therefore never part of the pager in these tests. Other helpers in the class also take boolean permission flags, so the least disruptive fix is to follow that pattern. I'll add a `door` parameter that defaults to false, so every existing caller keeps its current screen, and assign it to the permission.

For the test I connect an ION `BaseUnit` with `connectIon`, build the screen with `door = true`, and move the `ViewPager2` (`view_pager_mti`) to index 3. I'm taking index 3 from the tab order described in the `baseScreen` comment: state, linked devices and temperature download, with the door tab probably appended after temperature download. That ordering still needs a look in the adapter; if it doesn't hold, the `fragment<DoorAlarmFragment>` lookup or the text wait will fail loudly rather than pass falsely. I read `tv_stateAlarmDoor` from that fragment.

The flow is asynchronous over the simulated radio, so I wait with `radio.await` on two conditions together. The label must equal `R.string.alarm_not_configurated`, and `ShadowDialog.getLatestDialog()` must be non-null. Checking both together avoids a race where the dialog appears before the label updates. The dialog is a `SweetAlertDialog`, so I click its `confirm_button` from the SweetAlert library's resources, which means answering yes to an audible alarm. Then I await `R.string.active_alarm`.

The UI text alone could come from local state, so I also assert what the fake base actually received. I check that `ion.doorAlarm[0]` and `ion.doorAlarm[14]` are both 1. I'm reading those as "configured/enabled" and "sound on", but that byte layout is an inference about the simulated unit and I should confirm it against the `BaseUnit` fake. Other cases, such as answering no or an already-configured alarm, can come later; this test covers the first-configuration happy path.